In the order confirmation handler of DgInformationActivity, the local variable that holds the purchase request address is named usrStr, which reads like "user string". Rename it so the name says it holds a URL. Readers are then not misled, and behaviour stays exactly as it is.

Inside the dialog's confirm callback, the code builds a request address for the bisBuyBase endpoint. It starts from a hard-coded base and appends query parameters: prodType, proid, offid, price, prodChannel, isYun, isClear, stbNo taken from jdhStr, and the order number from obj. The result goes into a local named usrStr, which is then passed to a new OrderAsync and executed. The name suggests user data, but the value is a URL. That is a small readability trap for anyone tracing the order flow.

The fix is a plain rename to urlStr, used in both the declaration and the OrderAsync constructor call. The variable is local to this try block, so nothing else in the file or project needs to change. The string's contents, the order of parameters and the execute call all stay exactly as they are. No behavioural test is needed beyond confirming that the code still compiles and the same request is sent.